Date formatting calls across the app pass bare integers like 3 and 1 as the style argument to FormatterUtils.formatDate. Nobody reading them can tell which date style they mean. The calls should name the intended style explicitly, so the code is readable and harder to get wrong, with displayed dates unchanged.

In FairwaysStatisticsAdapter the round's start_time becomes a Date and is passed to FormatterUtils.formatDate(startTime, 3). The 3 is a magic number. Java's DateFormat.SHORT has the value 3 and DateFormat.LONG has the value 1, so these literals are probably those constants written out as raw numbers. Swapping in DateFormat.SHORT keeps the same int value, so the output stays identical, and it only needs a java.text.DateFormat import.

I prefer the JDK constants over defining project-specific constants in FormatterUtils, because the parameter is probably handed straight to DateFormat; I still need to confirm that. The same literal shows up in the other statistics adapters, the tee-time share bitmap (which also uses FormatterUtils.formatTime), the handicap lists (which use 1, meaning LONG), the confirm-post fragment and its comment, and the filter dialog. They should all change together. A test could check that formatDate with DateFormat.SHORT matches the old output for a fixed date and locale.